The method in MainActivity that schedules the daily reminder alarm is called notification3, which says nothing about its job. Readers of onCreate cannot tell that it sets up the recurring daily notification. The method should have a name that says it schedules the daily notification.

Right now onCreate calls notification3() on every launch. The comments explain that it reuses the same request code, intent and FLAG_UPDATE_CURRENT, so each call replaces the previous alarm. The method gets the AlarmManager and builds an Intent for NotificationReceiver with a "type" extra of 0. Its Javadoc describes the first fire time: 21:00 today, or 21:00 tomorrow if that time has passed. It then repeats every 86,400,000 ms. The name "notification3" hides all of that, and it probably reflects an earlier numbering of experiments rather than anything meaningful.

I'm renaming it to scheduleDailyNotification and updating its one call site in onCreate. The body, the alarm timing and the replace-not-duplicate behaviour all stay the same. It's package-private, so other classes in the package could call it. I'll search the project for other references to notification3 before renaming. No behaviour changes, so the existing alarm-scheduling checks only need to keep passing under the new name.